The repaste view for forum posts no longer matches the APIs it calls. The cell click listener, the report helper and the user model have been renamed elsewhere in the feed code. This view still uses the old names, so it does not compile against the current library. It should be brought in line so that the feed module builds again, while the click, jump and report behaviour stays exactly as it is.

Right now TopicForumRepasteView overrides onLongClick on CellTextView.OnCellClickListener and always returns false. The click handler opens repaste.sourceText through Jumper. It then reports GAME_DEV_FEED_FORUM_REPASTE_CLICK using FeedReportHelper.reportEvent and createParams(feedId, topicId), with forumFeedId added. The forum binding reads forum.user.nickName. The shared APIs are being renamed across the feed views. The listener hook is now onTextOperation. The reporter is report, with buildParams. The user field is nickname. Sibling views such as the video repaste view and the UGC holder are moving to the same names.

This is a rename only, so I keep every behaviour the same. The hook still returns false, the event name and its forumFeedId parameter are unchanged, the null guard on forum and forum.user stays, and setContent still gets 0 as its first argument. I am not adding any logic here. A compile check is the main test. A small check that the report fires with the same command and parameters would also confirm nothing shifted. Any other callers of the old names probably need the same sweep.